When submitting feedback with attached images in the opinion screen, a failed image upload leaves the upload dialog spinning forever and the user gets no message. A retry after a failure may also carry image paths left over from the earlier attempt. Submitting without picking a feedback type is not caught either. Failed uploads should close the dialog and tell the user the images failed. Each submission should start from a clean state. A missing feedback type should be reported instead of sent.

Today the submit path shows the upload dialog and then starts a thread that uploads each image. In the success callback, a Flag of 0 adds the returned MsgData path to arrayList. Any other Flag is silently ignored, and onFailure has an empty body. Once the returned paths reach the expected count, the feedback goes out. If one upload fails, that count is never reached, so the dialog is never dismissed and the user waits forever. The lists arrayList and listString are also never reset before a new attempt, so stale entries from a failed try can inflate the count or end up in the payload.

I plan to clear both lists before the thread starts, so every attempt counts only its own results. I'll add a small helper that dismisses the dialog through mReference, checking it for null the way the existing code does, and shows a short toast saying the image upload failed. It gets called both for a non-zero Flag and from onFailure. That's better than repeating the same dismiss-and-toast block in both places. A retry flag is not needed; the user can simply submit again.

In addOpinion I'll guard against a null opinionId: dismiss the dialog, show a "please choose a feedback type" toast, and return. Checking earlier, before the uploads, is the cleaner option, but I'm keeping the check where the request is built. That way it covers every caller of addOpinion. One extra point: when several images fail, the helper may run more than once, so more than one toast can appear. I'm also dropping headers.toString() from the onFailure log, since headers can be null there and calling toString() would throw. Tests should check that the dialog is dismissed on both the bad-flag path and the network-failure path, that lists from a prior attempt are empty, and that a null opinionId sends no request.